On the nine-grid picture screen, failures go unnoticed. If the chosen photo cannot be loaded, the screen just stays empty. If cropping and saving fails, the progress dialog stays up indefinitely with no message. In both cases the user should see a failure toast, and the saving dialog should close while the screen stays open, so they know the action did not work and can try again.

Loading the photo runs in a background emitter that waits on a bitmap future. When that throws ExecutionException or InterruptedException, the catch only prints the stack trace and emits nothing, so the callback never runs and the user is never told. I will signal the error through emitter.onError. I expect the async helper then calls accept with null, because the save path already behaves that way when Bitmap.createBitmap throws IllegalArgumentException on an out-of-range or zero-size rectangle. I should confirm that in the helper. The load callback already checks for a non-null bitmap before posting CropInitRunnable, so the new else branch only shows ToastUtils.showShort(R.string.failure).

The save path already gets null on failure, but its callback only handles success. It dismisses alertDialog, shows save_success, sets RESULT_OK and goes back, and a null result does nothing. The new else branch dismisses the dialog and shows the failure toast. It does not set a result or leave the screen, which matches what the video clip screen now does when its copy fails. I will also extend the comment above createBitmap to say that accept gets null.

A test should force the bitmap load to fail and check that a toast appears and no crop setup runs. It should also force a bad crop rectangle and check that the dialog closes, the failure toast shows, and the activity stays open without RESULT_OK.